The welfare activities screen crashes if the user taps share or one of the action buttons before the activity data loads, or after the load fails, because those taps read the first item of data that isn't there. A failed load also leaves the progress dialog up and tells the user nothing. Leaving the screen can also leave queued handler work running against a finished activity. The screen should ignore taps until data exists, report a failed load, and clean up when it closes.

Right now the share click listener and most branches of onClick go straight to fuLiTieBean.getData().get(0), for its id, its activeName and the rest. The existing comment already says every branch except header_left depends on a successful load. If the request is still pending, fails, or returns an empty list, that is a NullPointerException or an IndexOutOfBoundsException. The network callback handles only the success path, so on error the dialog stays open. I'll put one guard at the top of onClick that returns early when the bean, its data, or the list is null or empty, and lets header_left through so back still works. That beats checking inside each case. The share listener gets the same check. For failures I'll override onError, call super, then closeDialog() and show a short "加载失败" toast.

The activity has two handlers, handler and mHandler. Delayed messages on them could run after the activity finishes. In onDestroy I'll call removeCallbacksAndMessages(null) on both before super. Tests should check that tapping share or a non-back button with null or empty data does nothing, that back still finishes the activity, and that a failed request dismisses the dialog.